The CalcLab unit tests still pin down greyFromRGB's luminance values and the Calendar conversion of a parsed stored date. We want to drop that coverage and keep the suite lean, focused on behaviour we mean to keep. Dates must still be stored as sortable text under any default locale, and malformed input like "09.03.2024" must still be rejected. Nearby settings and premium tests are being trimmed the same way.

CalcLabTest has three kinds of checks in scope. greyFromRGBIsTheLuminance asserts exact grey values for black, white, pure red, green, blue and a mid grey. datesAreStoredAsSortableText formats dates under a temporarily swapped default Locale and restores it in a finally block. After that block, the same test parses "2024-03-09 17:05:01" through storeToDateTime, converts it with dateTimeToCalendar, and checks each field. It then asserts that "09.03.2024" parses to null. I want to remove the grey test and the Calendar field checks. The helpers are probably being retired or no longer need dedicated tests, but I still have to check whether greyFromRGB and dateTimeToCalendar have other callers before deciding anything about the production side.

The locale-sensitive formatting block and the null check for the dotted format stay as they are, so the sortable-storage contract and rejection of bad input remain covered. Once the Calendar assertions go, the java.util.Calendar import is unused and has to go too. Date and Locale are still needed. The same trimming runs through the settings test, which loses the per-screen preference walk, and the premium test, which keeps only the monthly offer click. I'll make sure unused imports there are cleaned up and that everything still compiles.